The main screen's user-status callback calls MainActivity helpers whose names describe the user-status event, not what each helper does to the screen. Reading the callback, you cannot tell that it shows and hides a loading state, brings up the pager and refreshes the page handler. The calls should read as those screen actions, so the startup flow is easier to follow and safer to change.

Today the callback calls MainActivity.onUserStatusLoading from both onWaiting and onRequest. In handleUserStatus and onFailure it calls onUserStatusLoaded, then refreshUserViews, then refresh() on the object from getActivityHolder. Success and failure take the same path. Names tied to the event hide what happens. The helpers probably toggle a loading state, open the pager and refresh a page handler, and MainActivity needs a look to confirm that. I am renaming them to showLoadingState, hideLoadingState, openPager and getPageHandler and keeping the call order as it is. I am not wrapping the calls in one combined helper, because the callback's separate steps already mirror the screen and a wrapper would hide them again. The same renaming pass also touches MainPageChangeListener and the other callbacks, so MainActivity's declarations and every caller have to move together, or the build breaks.

A test should pin down the behaviour, not the names. The loading state should show on waiting and on request. It should be hidden, the pager opened and the handler refreshed on both success and failure, including when the result is null.